The segmented download class uses misleading names. The field that holds the URL being downloaded is called `literalMessage`, which says nothing about what it holds. The constructor parameter for the target file is called `savDir`, even though the constructor rejects directories and creates the path as a file when it is missing. Anyone reading or extending the resume and progress logic has to work out what these values mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same, including the keys used to save, replace and delete progress.

Right now the class keeps the download URL in a private field named `literalMessage`. That field is used in several places: `fetchMetadata` builds a `URL` from it, the method that returns a `URL` builds one from it too, and it serves as the key passed to `progressStore.saveProgress`, `replaceProgress` and `deleteProgress`. The constructor takes `path` and stores it in that field. The `File` parameter is named `savDir`, but the constructor throws a `RuntimeException` when `isDirectory()` is true and calls `createNewFile()` when the path doesn't exist. So it is clearly a file path, not a directory, and the name tells the reader the opposite.

I'll rename the field to `downloadUrl` and the parameter to `saveFile`. I'm keeping this a pure rename. I could also clean up `fetchMetadata(String path)`, which takes `path` as an argument but builds its URL from the field instead. That would be a behaviour-adjacent change, though: the two values are the same today only because the constructor passes `path` straight through. I'll leave that signature alone and stay inside the stated scope. The field stays private, so no other file should reference it. The constructor parameter name isn't visible to callers in Java, so callers are unaffected.

The main thing to get right is consistency in the progress store keys. Every save, replace and delete has to switch to the new field together. If one call kept the old name, it wouldn't compile anyway, because the old field will no longer exist. The compiler therefore catches any reference I miss. The file check also has to use `saveFile` in all four spots, including the final assignment to `this.file`. The `StringDecoder.decode` calls and the timeout setting stay as they are.

For tests, behaviour shouldn't change. The useful things to pin down are that a directory argument still throws, that a missing file still gets created, and that progress is still saved and deleted under the URL string. A test could use a fake or inspectable `ProgressStore` and check the key passed to `saveProgress` and `deleteProgress`. It is probably worth checking whether such tests exist before relying on them.